The business orders screen test covers only a line that has orders. Nothing checks what happens when a refresh returns no orders: the tabs should hide, and they should come back when a later refresh finds orders again. I want a way to stage that in the stubbed store.

The Stored helper reads state from the backend stub's BackendStore, for example the orders string and the itemised bill settings. It has no way to change that state for a single test step. The B2B orders test needs a refresh in which customer C-100001's line has no orders, followed by a refresh in which the orders are back. So I am adding a helper that clears orderStatusInfos on the first account's first subscription, keeps a copy, and returns a Runnable that restores them. That is simpler than seeding a second customer or adding a general mutation API.

The clear and the restore both run under synchronized(store). The backend probably serves requests on another thread, so this keeps them from racing with it. The restore adds the saved items back into the same list object, so anything still holding a reference to that list sees the orders again. The test should check three things: navGroup becomes GONE after the empty refresh, the "[EU-Roaming Business]" text reappears after the restore, and navGroup is VISIBLE again.